Two comments in the yellow racing car entity point at source line numbers ("line 187", "the check at 193") to explain why code is written as it is. Those numbers no longer match the lines they mean and will keep drifting as the file is edited. The comments should stay correct however the file moves.

In the attribute setup, one comment explains that the attack damage attribute (field_111264_e) is added when missing because "line 187" dereferences it without a null check. That dereference is the very next statement, the func_111128_a(3) call, and it no longer sits at 187. In func_213352_e, another comment says the ridden branch relies on "the check at 193", meaning the func_184207_aI() test just below, which is also not at 193. Any edit above these points breaks the references, and some probably already have.

I'll describe each target by where it sits relative to the comment: "the next line" and "the ridden check below". That holds up under edits and needs no renumbering later. Quoting the called method by name is another option, but with names this unclear a relative position reads better. Behaviour does not change, so there is nothing to test beyond a build. Other entity classes in the project may have the same line-number comments, and those still need a look.